The local m3u8 index code is hard to read because its variable names do not say what they hold. Names like tempString, tempStr, head_tmp and tmp are used for a single line, for the whole accumulated file text, and for the split tab fields. In the index parser, tempString even means "the current line" while the method that rewrites the position uses it for "the whole file". In M3u8Info.getSplit_lengths, the byte total sits in variables named after seconds. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The method that records the playback position reads the index file line by line with a BufferedReader. It appends each line plus "\n" into one string, then reopens the file with a FileWriter and writes that string back. When a line contains "#finished#", it strips anything after the last '#' and appends the position. The accumulated string is called tempString and the current line is tempStr. Those two names differ by three letters, and neither says which is the line and which is the buffer. I want fileContent for the buffer and line for the current line.

The parser has the same issue. It splits the header on tabs into head_tmp, then reads fields 1, 2, 4, 6 and 5 into total_seconds, split_num, video_name, current_clear and current_from. After that it loops with a variable called tempString again, but here it holds one line, and its tab split is called tmp. Reusing tempString with a different meaning in the same class is the worst part. I will use head_fields, line and fields. These match the comments, which already speak of "fields" and "the position line". I am leaving tempString_head alone, since its suffix already says what it holds, and this is about the confusing names only.

In M3u8Info.getSplit_lengths, spl_se and sec look copied from a seconds-based sibling. The loop actually sums split_bytes and the method returns a byte count, or total_lengths when index >= split_num. So spl_len and len fit better. The float accumulator and the Math.round stay as they are.

I considered going further. I could switch the string concatenation to a StringBuilder, or tighten the replace-substring trick, which replaces every occurrence of the trailing text rather than just the suffix. Both would change behaviour or risk it, so they belong in a separate change. The point here is that anyone reviewing it can confirm it is a pure rename. Each rename is local to its method, so nothing outside these methods refers to the names. Still, I need to check that no inner block declares a line or fields that would clash or shadow. In the parser the loop body already uses a local called position, and the new names do not collide with it. In the writer method, position comes from outside the loop and is only appended, so that is fine too.

Edge cases must come through unchanged. A header with fewer than 7 fields still throws at the same index. A position line with fewer than 3 fields still takes the text after the last '#', falling back to "0" when that is empty. A segment index at or beyond split_num still ends the parse through the exception. The rewritten file still ends every line, including the last, with "\n". The file is still opened for writing only after every line has been read.

For tests, existing behaviour is what to pin down. Writing a position into a file containing "x#finished#1200" should yield "x#finished#3500" when the position is 3500, and every other line should be untouched. Parsing a known index should fill the same header values and segment entries as before. getSplit_lengths should return 0 for index 0, total_lengths for index split_num, and the rounded sum of the earlier split_bytes in between.